The app's preferences store shows every raw preference key to the rest of the module. The helper flow and action classes under app.datastore reach into those fields by their property names, so the keys cannot be tidied or renamed without breaking them. Simple reads and writes also pass through a separate helper object each time, which makes the store hard to follow. I want the raw keys hidden, and the helpers should depend only on names the store deliberately offers them. Trivial getters and setters should work on the store directly. Every stored value, key string and the on-disk file name must stay exactly as they are, so no user loses saved settings.

Today every key in AppDataStoreImpl is internal and built lazily from a fixed key string. Almost every getter wraps the store's data in a helper such as LastDailyChallengeCompletedTimeFlow, GiftModeFlow or ObsaVioEnabledFlow. Almost every setter runs a helper action such as SetDailyQuoteIdAction inside edit. Those helpers read fields like store.dailyQuoteId or store.giftModeExpirationDate directly. That is why the raw keys cannot become private: the helpers are tied to the exact property names the store uses internally.

My plan is to make most raw keys private. Next to them I add a block of internal read-only properties carrying the names the app.datastore helpers use, such as dailyQuoteIdKey, giftModeKey, defaultQuaraVexKey, subscriptionActiveKey and trainingsCompletedKey. Each one simply returns the underlying key. Some keys get two aliases, for example complementarySubscriptionKey and complementarySubscriptionStatusKey, because different helpers refer to the same key differently. An alias costs nothing and avoids rewriting each helper's logic. A few positional names, lazyInitialOne, lazyInitialFour and lazyInitialSix, mirror what the notifications store exposes. I am not sure those names are meaningful, so I keep them as plain aliases and change nothing about them. The alternative is to keep everything internal and rename the helper references to the raw fields. That leaves the coupling in place, so I'm not doing it.

For getters and setters that add nothing beyond a default, I read with data.map { it[key] ?: default }.first() and write with edit { it[key] = value }. The defaults have to match what the helpers gave:
- -1L for the last challenge time
- "" for the last challenge id
- 0 for the gift prompt interval, which the old code already added with ?: 0 after its flow
- false for gift mode and complementary status
- true for obsaVio and both daily-challenge prompts

Some getters keep going through their flows: the workout time, the quote id (default 1), the timer (default 20), the expiry dates (-1 when unset) and getLastDailyQuoteDate, which still returns null when unset. I update the class comment to describe this split.

Renaming the Context extension from appDataStore to dataStore brings a JVM clash. Its getter would compile to getDataStore(Context), the same signature as the existing fun getDataStore(context). I fix that with @get:JvmName("appDataStore") on the property. The name passed to preferencesDataStore stays "app_datastore_key", so the same file opens. No key string changes either, so stored values remain readable.

Outside this class, each app.datastore action and flow that names a raw field needs to switch to the matching alias. That includes the quote id, gift mode, complementary subscription, challenge id and time, gift interval, quote date, timer, workout time, obsaVio prompt count, trainings count and subscription status. NotificationsDataStoreImpl gets the same treatment: positional lazyInitial fields, with its old key names kept as aliases. The reference to meditationReminderPrompt behind meditationReminderPromptKey still needs a check that it resolves in this class.

Tests should cover each moved getter reading its default on an empty store, and a value written through a setter being read back. Where a helper and the store both touch one key, a write through the helper should be visible through the store's direct getter, and the reverse. One test should also write with a store instance, open a fresh one over the same file name, and confirm the values survive. That pins down that neither the file name nor any key string changed.